The boost-success handler in the published-posts adapter is misspelled "booostPostSuccess", with three o's. The same typo appears in the Mastodon reply adapter and in the callbacks that forward to these handlers, and a contract interface is named "Replay" where "Reply" is meant. Fix the spelling everywhere so the code reads cleanly and searches for "boostPostSuccess" find these handlers. Boost behaviour must stay the same.

In PublishedPostsAdapter, the internal method booostPostSuccess starts a coroutine on Dispatchers.IO that runs boostPostSuccessTask. It is passed by method reference to postActionsPresenter.boostMastodonPost in three places: the MASTODON, MASTODON_DETAIL and MASTODON_COMMENT view paths. I rename the declaration to boostPostSuccess and update all three references. Kotlin checks method references at compile time, so a missed call site fails the build rather than failing quietly.

Other code reaches this name too, so it has to change with it. MastodonReplyAdapter has its own booostPostSuccess, plus a reference to it. BoostSuccessCallback and BoostMastodonCommentSuccessCallback call the adapter method directly. BoostMastodonPostSuccessReference is the risky one because it passes the method name and JVM signature as plain strings to FunctionReferenceImpl. The compiler will not check those strings, so I edit them by hand and reword its comment, which currently says the strings must keep the old spelling. MastodonReplayContract becomes MastodonReplyContract, and MastodonReplyActivity now implements the new name. After the rename I should still search for any leftover "booost" or "Replay". A test should confirm that a successful boost still marks the post reblogged and refreshes the row in both adapters.